A kiosk session that syncs to the cloud while still open never syncs again after it closes. The cloud keeps the open-state figures and never receives the closing totals or the CLOSED status. Closing a session should make it eligible for sync again.

Today the DAO's close query sets closed_at, the totals, tx_count, total_discount and status 'CLOSED'. Its comment says synced_to_cloud is left unchanged. So if the sync job pushes a session while it is still open and marks it synced, the close later updates the row but the flag stays set. The session drops out of getUnsyncedKioskSessions and the closing figures never go up. The simplest fix is to reset synced_to_cloud to 0 inside the same close UPDATE. Doing it in the repository after close would be a second write that a caller could skip. I also update the KDoc: opened_at is still untouched, and the flag now goes back to 0. A session that was never synced already has 0, so nothing changes for it.

In the repository test kioskSessionOpensAndCloses, I mark the session synced right after opening it, then close it. Then I assert that getUnsyncedKioskSessions returns exactly that session id, along with the existing checks on status, closedAt and totals.